The price list screen builds its display strings through a helper whose name is about binding amounts: the context-menu header, the currency-symbol labels in the price form and the price text shown after tax-included recalculation. Anyone reading the code expects text assembly to come from the project's general string utilities, so this use is confusing and ties the screen to the wrong helper. Route these string and amount-display calls through the general string utilities. The menu header, the "(symbol)" labels and the recalculated price text must look exactly as they do now.

Right now PriceListActivity imports AmountBinder and uses it three ways. It calls builderOf with the localized "price" string and ": ", then appends the price name, for the context-menu header title. It calls newBuilder("(") and then appends the currency symbol from NumberFormatter and a closing parenthesis, for both lbl_currency_symbol_01 and lbl_currency_symbol_02. It calls bindAmount to write the recomputed net price into c.priceText when the tax-included price changes. Only the first two are really string assembly. The third also belongs with display formatting, not with a class that callers read as an amount-binding concern.

I want the screen to depend on StringUtils for all three calls, so the import changes and AmountBinder is no longer referenced in this file. I'm not leaving bindAmount on AmountBinder while moving the rest. Keeping one straggler would mean keeping the import for a single call and splitting one concern across two helpers. I'm also not rewriting the header and labels with plain string concatenation or String.format. The builder style is used consistently here, and keeping the same call shapes makes it easy to confirm the output stays identical.

The part that needs care is the contract of the StringUtils methods. concat has to return something that still supports append and toString, because the header chains .append(price.name) onto it. newBuilder must start from the given prefix. bindAmount must accept the float price and the priceText view and format it the way AmountBinder did. I still need to check that StringUtils provides these three with matching signatures and behavior before switching. I also need to check whether other callers of AmountBinder remain elsewhere, which decides whether it can be retired later. The arithmetic around the binding stays as it is, rounding priceTaxIncluded / (1 + taxRate) to two decimals and dividing by the multiplier for the base price. Only the helper that renders the result changes.

A test should pin the visible output. The context-menu header for a price reads as the localized price label, ": ", and the price name. Both currency labels show the symbol wrapped in parentheses. Entering a tax-included amount fills priceText with the same formatted net price as before, and the base price field is unaffected.